The history file reader is hard to follow because its names mislead. A list called LatLngList actually holds Location objects. A Location is named lng1. The split pieces of each line are lineArr1 and lineArr2. The decimal formatter is iv_df. The minutes helper is spelled caluculateTime, and its parameter is named sec even though it takes milliseconds, which needs a comment to explain. Sibling classes have similar typos and vague names. I want descriptive, correctly spelled names throughout so the code reads truthfully. Behaviour must stay exactly the same.

Right now loadData reads each line of the chosen file and splits it on "|". The first field is split again on "," into latitude and longitude, and both are rounded to seven decimals through a DecimalFormat. The coordinates become a Location, which goes into LatLngList. Field 2 is parsed into timeList and field 1 into altitudeList. The distance routine sums distanceTo over each pair of consecutive Locations. The time routine subtracts the first timestamp from the last and passes totalTime * 1000 to caluculateTime, which truncates to whole minutes. None of that logic is wrong. The problem is that almost every local name either lies or says nothing.

The worst case is the method's Javadoc. It starts with "Despite the parameter name, the input is milliseconds", which is a comment apologising for its own code. Renaming the parameter to millis and the method to calculateTime lets me cut that sentence and keep only the useful example: 150000 ms gives "2". In the same way, LatLngList becomes locationList because it holds Locations, not LatLngs. lng1 becomes location, iv_df becomes coordinateFormat, lineArr1 becomes fields, and lineArr2 becomes coordinates. I am keeping the existing comment that time is field 2 and altitude is field 1, since fields[2] and fields[1] still read in reverse order.

I could fold this into a broader cleanup. One option is dropping the intermediate LatLng, which exists only to be copied into the Location. Another is rethinking the seconds-to-milliseconds multiply before the call. I am deliberately not doing either. A pure rename is easy to review and carries no behavioural risk. The * 1000 at the call site stays, and the timestamps are probably seconds, judging by how other code multiplies them by 1000L before building a Date.

calculateTime is private, so its callers live in this class, and the one call site gets updated along with it. locationList, timeList and altitudeList have no access modifier, so they are package-visible. Before renaming LatLngList I need to check whether anything else in the package refers to it. Other classes carry the same kind of problem, so I am fixing them together. In MapFragment, spitedLine and spitLatLng become splitLine and splitLatLng, and the shareMapImage comment is corrected. In IoHelper, ext actually holds the base name, and lineArr1 is reused there too. In AppSectionsPagerAdapter, tabTiles becomes tabTitles, including the comment in getCount that refers to it by name.

There are no new edge cases because no condition or arithmetic changes. The existing sharp edges remain. A line with fewer than three "|" fields, or with non-numeric values, still throws inside the loop. The distance stays 0 with fewer than two points. I am not addressing those here.

Tests should pin down that nothing moved. Given a small file, the coordinates should still round to seven decimals and the summed distance should still cover consecutive pairs. calculateTime(150000) should still return "2". Field 2 should still feed the time total and field 1 the altitude average. If those tests pass against both the old and new names, the rename is clean.